Sharing a greeting image from the PersonalGreetings10 screen can crash the app when the device fails to save the bitmap to the image store. When the image cannot be stored, the share action should do nothing and leave the app running.

Right now the share code passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. It saves the bitmap under a random UUID name with the description "Marketing greeting". insertImage returns null when it cannot store the image, for example when storage is unavailable or write permission is missing. Uri.parse with null throws, so the share tap ends in a crash instead of a failed share. I want to keep the returned string in a local and, if it is null, return before building the ACTION_SEND intent. The intent setup after that stays as it is.

An early return with no feedback to the user is the smallest fix. A toast could come later. Whether the enclosing method does anything after building the intent that the early return would skip still needs a look. A test should make insertImage return null and check that there is no crash and no chooser. With a valid path, the intent should still carry the parsed URI as EXTRA_STREAM.